The query writers refer to helper classes by meaningless names such as a_2.m and l_2.a. Anyone reading NodesQueryBuilder cannot tell what selection kind 0 passes to writer.nodes without opening the helper. The wanted outcome is descriptive names, so the query-building code reads on its own and is easier to maintain.

In NodesQueryBuilder.define(QueryRootQuery), kind 0 calls writer.nodes with this.nodeIds and androidx.constraintlayout.core.state.a_2.m. Other kinds build the nodes field inline from the same list. The helper's doc says it is the node selection of a nodes(ids:) query, with each node as a product. Its field just forwards FieldSet.DEFINITION, so the name tells the reader nothing. I am renaming the class to ProductNodeSelection and the field to DEFINITION. That follows the same treatment as b_2 becoming BlogByHandleSelection, l_2.a becoming NameCharNameChar.append, and the appcompat a_2.a becoming Strings.concat.

Here the call site and the comment above the switch both mention a_2.m, so both have to change. I am only renaming, so behaviour should stay the same: kind 0 still passes the same FieldSet.DEFINITION. Other call sites of the renamed helpers across the project still need a look so nothing refers to the old names. A test should confirm that kind 0 produces the same nodes query text as before.